HuiyuanPaymentCallback still uses the old PriceFormatter package, the member-card check call and the short dialog method name. Now that those APIs are renamed, the member-centre payment flow needs to compile and run against them again, with the same behaviour.

HuiyuanPaymentCallback imports PriceFormatter from app.util. On the card path it clears cardPending, sets busy, and calls verifyMember on the CardPaymentManager instance with the card code, an empty string, the pay type and a MemberCardCallback in mode 1. For the recharge QR scan it opens a ScanFragment through a method named N. Other callers in the project are moving to app.format.PriceFormatter and to the standard show on dialog fragments, and the member card payment is now named payByMemberCard. This class has to follow those changes or it stops building.

I only rename, and the arguments and their order stay the same. I am not adding a wrapper that keeps the old names, because the other callers are already switching. I still need to check that app.format.PriceFormatter has every method this class calls. The check to pin down is that paying by card still reaches MemberCardCallback in mode 1 and that the recharge scan dialog still opens under the tag "dialog_fragment".